Key handling compares against bare Android key code numbers: 4 for back, 7 to 16 for the digits, 19 to 22 for the D-pad. The meaning lives only in nearby comments, and those can drift from the code or be missing. I want every such check written with named key constants so the intent is obvious and typos stand out. Behavior must stay exactly the same.

In KeyController, toNum maps the literal cases 7 through 16 to the digits 0 through 9 and throws for anything else. The long-press check in onAfterKeyDown compares keyCode to 4. Both depend on comments to explain the numbers. The same pattern appears elsewhere: GLListener's onAfterKeyUp, the back handling in ProgramTransitionScreen and PopupMessagesController, and the D-pad tests in ScrollGroup, AbsList, MultiRowAssetPosterAdapter, PinPopup and the login screens. The code already uses the Keys helper for isNum, isVertNav and likeEnter, so the natural fix is to use named codes from that same class rather than define constants separately in each file. I will use Keys.NUM_0 to NUM_9, KEYCODE_BACK and KEYCODE_DPAD_* throughout, and add the Keys import to any file that lacks it.

The constants have to be compile-time values, or they cannot be used as switch labels in toNum. Their values must equal the old literals, or toNum's mapping, or the direction checks such as the up test in ScrollGroup, would silently change. I still need to check the Keys definitions for this. A test should pin down that toNum maps each digit key to its number and throws for a non-digit code, and that a long press of back still brings the WATCHING layer to the front.